When a gateway phone user is added manually, the phone-number check uses a regex character class that also lets a literal "|" through as the second character. So a malformed number like "1|123456789" passes and goes to the device. Only numbers starting with 1 followed by 3–8 and nine more digits should be accepted.

Today the validation in RFGWVaseAddByManualActivity calls phoneNumber.matches with "^1[3|4|5|6|7|8]\\d{9}". Inside square brackets the pipe is not alternation. It is a literal character, so the class accepts 3 through 8 and also "|". An 11-character input with "|" as the second character therefore gets past validation and is handed to HpPhoneUser.parseNumber and then CLib.ClHpGwConfigPhoneUser. I don't know how parseNumber copes with a non-digit, so I want it rejected up front with the gw_vase_phone_invalid alert.

The smallest fix is to list the digits directly, "[345678]". That keeps the accepted digit set identical and drops only the pipe. I could write "[3-8]", which matches the same thing, but spelling the digits out mirrors the original intent and reads clearly. The "^" anchor is redundant with matches() but harmless.

A test should check that "13812345678" passes, "1|123456789" and "12123456789" fail, and that a 10- or 12-digit number fails.